The timed label that draws an icon next to a countdown or text no longer fits the rest of the code. The client's image-request sender and the scaled-graphics image size helpers now go by new names, and the other caches and screens already use them. The timed label still calls the old accessor, an older `request` entry point and the old width/height helpers, so it is out of step and probably breaks the build. It should use the same request path and size helpers as everything else, and its drawing and retry timing should stay exactly as they are.

Today the timed label looks up a cached image by `typeId`. If there is no cache entry, it decodes one from `RmsStore.readRecord(String.valueOf(typeId))`. If that gives nothing, it stamps `accessTime` and asks the server for the image through `ActionSender.getInstance().request(typeId)`. If an entry exists but its image is still null and more than 60000 ms have passed since `accessTime`, it stamps the time again and asks again. Once an image exists, both drawing branches, the first mode and the `mode == numbers[1]` timer mode, place the icon and two copies of the text (default font, then green font) using `ScaledGraphics.imageWidth` and `ScaledGraphics.imageHeight` for the offsets.

The trouble is naming drift. The sender's singleton accessor is now `instanceOf()`, and the scaled-graphics helpers are `width` and `height`. The image caches and the game screens already call `ActionSender.instanceOf().requestImage(...)` and `ScaledGraphics.width/height`. This class was also the odd one out before that: every other image fetch went through `requestImage`, but this one called a method just named `request`. Whether `request` is the same operation or an older overload still needs a look. The intent here is plainly to fetch a missing image by id, the same as in `SpriteCache` and `ImageCache`, so `requestImage` is the right target either way.

I am making the calls match rather than adding old-name aliases on `ActionSender` or `ScaledGraphics`. Aliases would keep two names for one thing, and the other callers have already moved. A straight rename of the call sites keeps the API to one name each. I am also not taking the chance to fold the repeated `ScaledGraphics.height(cached.image)` calls into the local `imgH`/`imgH2` values, or to merge the two branches. That would mix a tidy-up into a rename, and I want the pixel arithmetic to stay visibly the same.

On edge cases, the control flow must not move. The null check on `cached.image`, the early return when `cached == null || cached.image == null`, the strict `> 60000` comparison, and the point where `accessTime` is refreshed before the request all stay as they are. Only the method names change. One oddity I am leaving alone: some offsets use `cached.image.getWidth() << numbers[1]` directly while others use the scaled helper. Changing that would change layout, which is out of scope here.

Other code needs attention too. Every remaining reference to `getInstance()` on `ActionSender`, to `imageWidth`/`imageHeight` on `ScaledGraphics`, and to the renamed `GameScreen` fields such as `viewWidth`→`screenWidth` and `focusX`→`halfWidth` has to be found and updated, or the build stays broken. The other screens and caches are already being handled. I should search the whole project for stragglers, including the old `request(` call on the sender, so that nothing else uses it by mistake.

A test should pin down behaviour, not names. With no stored record for an id, drawing should send exactly one image request for that id and set `accessTime`. Drawing again within 60000 ms should send nothing. Drawing after more than that should send one more. With an image present, the computed icon and text positions should equal width/height-based offsets for both modes. A clean compile after the renames is the first check.